When sending a case back fails on the case detail screen, the loading indicator probably stays up. The user sees at most a toast and is left on a blocked screen. A failed return should clear the loading state, show the server's or network's error message, and keep the screen open.

In JY_HsDetailActivity, the taskId == 0 branch handles the "return" reply. It builds a CGTTaskDealFlow with a success operation and passes null as the error operation. The comment above it says no error callback is given for a return, so only success is handled. With a null error callback, the framework toasts the message itself. That covers a failed reply code, and a null reply shows "网络请求超时". Nothing on that path calls hideLoading(), so the spinner that was probably shown before the request stays up. The success path toasts "退回成功！" and finishes, which probably hides the screen anyway.

I'll pass an ErrorOperation that calls hideLoading() and toasts the given message. That keeps the same user-facing text and ends the loading state. I'll also drop the outdated comment. JY_CheckDetailActivity has the same return flow and gets the same fix. A test should pin three things for a failed return: the latest toast is the reply's Description, or the timeout text for a null reply; loading is hidden; and the activity is not finished.